Every caller of JNDIHelper.getJNDIObject has to cast the result to the manager class it just passed in, for example DocumentManager, ProcessInstanceManager or IdentityManager. The lookup should return the requested type directly, so handler code reads cleanly and a wrong cast can no longer creep in.

In init, this handler looks up DocumentManager, ProcessInstanceManager and IdentityManager through JNDIHelper.getJNDIObject. Each call passes the class object and then casts the result to that same class. The lookup probably returns Object today, so the class argument tells the compiler nothing about the return type. The same casting shows up in the other action handlers that look up these managers. I plan to have the lookup return the type named by its class argument. That is better than keeping the casts or adding a separate helper per manager, because one signature then covers every manager.

After that, I remove the redundant casts here and in the other handlers. The assigned fields and the init ordering stay as they are. The SessionBeanHelper.getManagerBean cast to EntityManager is a different helper, and I leave it alone for now. I still need to check JNDIHelper's own implementation and any remaining callers. The whole project must compile without casts, and each lookup must still return the same bound manager instance as before.